The private helper that makes the status bar semi-transparent on Lollipop and later is misspelled as "drawStatusBarSemiTransaparent" in this activity and in ExistingChatsActivity. The typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

In onCreate, this activity checks that the SDK version is at least LOLLIPOP and then calls a private method annotated with @TargetApi(KITKAT). That method gets the window and sets the decor view's system UI visibility to LAYOUT_FULLSCREEN | LAYOUT_STABLE. Its name carries the "Transaparent" typo, and ExistingChatsActivity repeats the same misspelled private helper. Both methods are private, so renaming them only touches the declaration and its single call site in each class. No reflection or external caller should depend on the names, though a quick project-wide search for the old spelling is worth doing.

I'm only renaming, not merging the two copies into a shared base-class method. Extracting them is a larger refactor and would mix structural change into a cosmetic fix. No test can observe a private rename, so the real check is that the project compiles and the status bar looks the same on Lollipop and later.